The two home page advert tests in MainPageActivityTest each repeat the same setup: log a member in, put an activity on the fake server whose advert opens function 1001, then find the popped-up dialog and check that it is showing. The second test also clicks views directly with performClick, so it skips what a real tap involves and does not let the looper settle afterwards. The tests should share that setup and the advert lookup, and every tap should go through the test helpers the way a user would tap. Otherwise the two tests drift apart and can pass against screens a user could not use.

Today advertAfterLoginOpensItsFunction and aNewActivityPopsUpOnTheNextAnswerOnce each call HomeRun.logIn with their own mobile number. Each adds a Json.obj activity with activeType "2", activeLocation "1001", an image stored through putFile, status "1" and a 20000101–20991231 window. Only the title and description differ: "开业大促" in one test and "会员日" in the other. After opening MainPageActivity, both fetch ShadowDialog.getLatestDialog(), assert it is not null with "no advert shown", and assert it is showing. The first test presses the image through HomeRun.press. The second calls performClick on dismiss_active and on the wallet tab mainpage_bottom_btn3.

I'll move the setup into a private helper that takes the mobile and the title, and use the title for both activeTitle and activeDesc, as both tests already do. I'll also add a static helper that returns the shown advert after the same two assertions. I'm not building one larger fixture that also opens the home page. The first test must set LoginSuccessHandler.setLoginSuccessful(true) between the setup and HomeRun.home, and the second must not. Keeping that step in each test keeps the difference between the two scenarios visible.

The raw performClick calls are the real gap. They fire even on a view the user cannot see, and they do not idle afterwards. So I'll replace both with HomeRun.press, which the first test already uses on the image. The second test still calls HomeRun.idle(10) after pressing the wallet tab, so the server's answers still get time to arrive before the check. The final assertion stays as it is: the latest dialog is the same one, or has no active_img, or is not showing. That pins down that the advert appears only once.

StoreRun.tap and StoreRun.type do the same kind of direct work, calling performClick followed by idle(1) and setText. I'll route them through HomeRun.press and HomeRun.type so there is a single path for user input. I'll need to check that HomeRun.type exists with a matching (View, String) shape, and that HomeRun.press idles at least as much as the old idle(1), so store tests keep their timing.

One edge case: HomeRun.press may refuse a view that is not visible. If the dismiss button or the bottom tab is hidden at that moment, the tests will now fail where they used to pass. That is the behaviour I want, because a user could not tap it either. The assertions themselves still check the same outcomes: the image press closes the advert and starts WalletPaymentActivity, and the dismiss press closes it with no second advert appearing.